DDPUtils handles bad input quietly. When a protobuf message cannot be built from its encoded or JSON form, it prints a stack trace and returns null, so callers cannot tell a bad message from an empty result. Converting a message with a bytes field to JSON fails on a cast instead of giving usable output. Build failures should surface as exceptions that name the message, and bytes fields should come out as text.

Today both message-building helpers wrap the parse in a try/catch that calls e.printStackTrace() and then return returnMsg, which stays null on failure. The caller gets null and has to guess why, or it dereferences it later far from the cause. In the JSON conversion, the BYTE_STRING case casts the field value to String, but for a bytes field protobuf returns a ByteString, so that cast probably throws ClassCastException on any message that has one.

I'll rethrow as a RuntimeException whose message includes msgName and which keeps the original exception as cause. An unchecked exception avoids changing signatures for every caller. That does mean any caller that checked for null after these calls now needs a look. For bytes, I'll decode the ByteString as UTF-8 text with toStringUtf8(). Base64 would be lossless, but the fields we carry are text. DDPUtilsTest currently asserts null for malformed responses, such as an unknown field or a missing response_type. Those checks should become assertThrows(RuntimeException.class, ...), which pins down that bad input throws rather than silently yielding null.